The generated-style binding classes for the loan list, calculator and result screens no longer line up with the data binding library or with where the project's listener classes now live. They call and override base-class methods under short, unclear one-letter names, and they import the click handler from an old package. The list screen, with its single floating add button, should build against the current library and listener package. Pressing add should still post -1 as the selected loan id, so that a new loan is opened as before.

Right now `ListBindingImpl` imports `ClickHandler` from `app.binding.listeners` and spells that package out again in the `implements` clause and the `addListener` field. It builds its view slots through `ViewDataBinding.k` with a count of 6 and `VIEW_IDS`. It triggers a rebind with `n()`, overrides `g()`, `l(...)` and `e()`, and calls `d(4)` in the view model setter. The click callback writes -1 with `selectedLoanId.k(-1)`. These names are unclear. The base class we build against probably exposes `mapBindings`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `notifyPropertyChanged` instead, so the `@Override` annotations and calls would no longer resolve. The LiveData setter is probably `setValue`.

I'll point every call and override at those names and import `ClickHandler` from the `listener` package once. Then the class can refer to it by its simple name everywhere, including `ClickHandler.ClickCallback`. I could keep the fully qualified package path inline as the code does today, but one import is shorter and matches what the calculator binding does with its handlers. For the click I use `setValue` rather than a posting variant. Click callbacks probably arrive on the main thread, and the value should update straight away, as the current write does.

Nothing else about the behaviour should move. The constructor still sets `dirtyFlags` to 0x2, the first-bind bit that attaches the click listener. The setter still ORs in 0x1 and notifies property id 4 before asking for a rebind. `onFieldChange` still returns false because this layout observes no fields. The click still writes only when `viewModelJavaLangObjectNull` is true. I need to keep that condition exactly as it is and not flip it.

The calculator, result and result-frames bindings need the same treatment. There, `r(...)` becomes `updateLiveDataRegistration(0, ...)`, `.d()` on LiveData becomes `getValue()`, and `ViewDataBinding.p` becomes `safeUnbox`. The calculator binding also moves to the text-change and selection handlers in the `listener` package. A test should inflate the list layout and confirm `hasPendingBindings` is true before the first execute. With a view model set, a click on the add button should leave `selectedLoanId` holding -1. With no view model, the click should not throw.